Saving device settings to the cloud can wipe out a tenant's dining areas without telling anyone. When reading the floors and tables fails partway through, the save still goes ahead. It clears the "Dining Area" node and then writes whatever partial list was built, which may be empty. Nothing is shown to the user beyond a stack trace. A failed read should leave the cloud data as it was and should tell the user that the settings could not be stored. That way a bad local read never quietly destroys the branch's floor layout.

Right now the click handler builds the `DeviceSettings` first. It then clears and rewrites "Device Settings" under the tenant/branch reference, clears "Dining Area", and only at that point calls `getDiningArea()` inline as the value to write. `getDiningArea()` catches any exception from the floor/table conversion, prints it, and returns the partially filled `fb_dining_areas` list. So a read failure turns into a write of incomplete or empty data, after the old node has already been nulled. The handler's own catch only prints, so the user sees nothing.

I'll move the `getDiningArea()` call up to sit next to `getDeviceSettings()`, before any `setValue`. I'll also make `getDiningArea()` rethrow, wrapping in a `RuntimeException` to keep the signature unchecked, instead of swallowing the error. A failure then lands in the outer catch before any node is touched. I could have had `getDiningArea()` return null or an empty list and checked that, but an empty list can be a legitimate result, and null would push checks onto callers. An exception can't be mistaken for valid data. The outer catch then shows an AlertDialog saying the settings could not be stored. I'll update the javadoc to say the error is rethrown. Any other callers of `getDiningArea()` probably need a look, since they will now see an exception.

The remaining edge cases are outside this fix. The writes are still fire-and-forget, so a failure inside Firebase after queuing isn't reported here. A test should force the floor read to throw and check three things: "Device Settings" and "Dining Area" keep their prior values, the error dialog appears, and the normal path still writes the full list.